On the certification photo step, a failed image upload gives the user no feedback. A network error leaves the progress indicator spinning with no message. A 200 reply that has no data object can crash the screen. Users need to see that the upload failed so they can retry.

The upload callback only does real work in onResponse. When the code is 200, it reads response.body().data.url straight away and fills the Card1 (or other) slot if the url is not empty. If the server answers 200 but data is null, that read throws a NullPointerException. onFailure is empty, so a dropped connection or timeout never hides the progress and never tells the user. I add a null check on data in front of the existing isEmpty check. A 200 reply with no data then falls through like any other reply that doesn't update a slot, and the slot and its "null" marker stay unchanged. In onFailure I call hideProgress() and show("图片上传失败").

I keep the fix inside this callback rather than reworking the response handling. The body itself could also be null. That case and the non-200 branch probably still need a look to confirm they hide the progress too. A test should cover three things: a 200 reply with null data does not crash and leaves the slot untouched; a transport failure hides progress and shows the message; a valid url still hides the ivPaizhao overlay.